The member injector helpers for presenters in this package don't compile against the real libraries. They reference a MembersInjector from a package called `c`, plus image-loader and app-manager types with unclear names (`b_2`, `f_2`). None of these resolve to Dagger's or the arms framework's actual types. The injectors should build against Dagger and the framework's real ImageLoader and AppManager types, so presenters get their dependencies without hand edits.

Each injector, such as FeedBackPresenterMembersInjector, is a final class that claims to implement MembersInjector for its presenter. It only offers static helpers that write the presenter's package-visible fields: the error handler, application, image loader and app manager. The imports point at unclear types instead of dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I swap those in. Once the interface is Dagger's real one, a final class without an injectMembers body won't compile. Writing a full injector with provider fields and a constructor would be the more complete route, but nothing here seems to need instances. Declaring the classes abstract keeps the static helpers usable and satisfies the compiler.

The same edit applies to every presenter injector in the package. I still need to check that each presenter declares its imageLoader and appManager fields (or the m-prefixed ones) with the matching framework types. I keep the method names so callers don't break. In injectAppManager and injectManager, the parameter names don't match their new types, which is worth a later look. A test should confirm that each static helper sets the right field and stores null unchanged.